The suggestion submit listener looks up its "feedback incomplete" toast by a bare numeric resource ID and passes a raw 0 for the toast duration. Nobody can tell what is shown, and the ID breaks silently when resources are regenerated. The message should be a named string resource, and the duration a named constant.

When the form check fails, SuggestionSubmitListener drops into the else branch. There it calls activity.getString(2131886461) and shows the result with a literal 0 as the duration. A hard-coded integer like that is only valid for one build of the R class. If the resource table shifts, the toast may show the wrong text or throw, and a reader can't tell which message is meant. The fix is to import the app's R class, reference R.string.screens_feedback_incomplete, and pass Toast.LENGTH_SHORT in place of 0. Behaviour stays the same, since LENGTH_SHORT is 0.

The other listeners get the same cleanup: CashSubmitListener, CopyClickListener, ShareClickListener and the item listeners. They also swap string literals such as "clipboard" for framework constants. I still need to confirm that screens_feedback_incomplete exists in strings.xml, in every locale, and carries the text the old ID pointed to. A test should submit an incomplete suggestion, check that this toast appears, and check that no upLog call is made.